Thumbnail fetching from the Amba camera does not handle the camera refusing the request that comes before a transfer. Each thumbnail fetch should first register this client's address with the camera, and if the camera refuses, the same file should be tried again rather than skipped, so the grid still fills in order.

Today the thumbnail tests only model a thumb reply that fails. With failThumbs set to 2, the fetch for the newer file is sent three times before the older file is requested once. The real camera probably wants message 261, carrying the client's IP address, before a 1025 thumb transfer. That step can be refused, and the tests do not cover it. I want the fetch to open with 261, and a refusal to lead to another attempt for the same file, not to a move to the next one. Making the thumb request itself more robust would not help, because the refusal happens before that request is ever made.

The fake camera needs a way to refuse 261 a set number of times. The retry test sets it to 2 and checks three things: 261 goes out four times in total, the newer file's thumb request goes out only once, and the callbacks still arrive in order, newer then older, then finish. The pause test should also change. It waits for the first NEWER request, then checks that after a pause the transfer log is exactly the 261 message followed by the single 1025 request. That way the handshake is part of the pinned sequence, and a paused fetch starts nothing more.